The AdBar banner stops auto-scrolling for good once the user touches it, because the timer never resumes after the finger lifts. The timer also keeps running when the view leaves the screen. Auto-rotation should resume after a touch ends, as long as there are pages to show. It should start when the view appears and stop when the view goes away.

Right now onInterceptTouchEvent calls stopTimer on ACTION_DOWN and nothing else. Once someone touches the banner, rotation is dead until some other code restarts it. I'll handle ACTION_UP and ACTION_CANCEL in the same switch and call startTimer there. CANCEL matters because the parent can steal the gesture during a vertical scroll. Otherwise UP never reaches us and the banner stays frozen. I only restart when getAdapter() is non-null and getCount() is above zero, so there's no ticking over an empty pager. I still pass through to super so paging behavior is unchanged.

For the lifecycle, I'll start the timer in onAttachedToWindow and stop it in onDetachedFromWindow, stopping before calling super. This keeps a timer from firing into a detached view or leaking it. The attach path doesn't check the adapter, so I need to confirm startTimer copes with a null or empty adapter. I also need to check that it doesn't stack duplicate timers when called repeatedly. Tests should cover these cases: rotation resumes after UP and after CANCEL, no restart with an empty adapter, and the timer stops on detach.